Decoding a MotoNXPChangeConfig parameter from binary reads the config word array with a fixed length. A variable-length array is not consumed fully, so the remaining fields or the following parameters decode wrongly. The decoder should take exactly as many bits as the array occupies.

Right now decodeBinarySpecific skips the reserved bits and then builds NXPChangeConfigWord from a sublist sized by UnsignedShortArray.length(). It then advances currentIndex by that same amount. The array on the wire is a u16 count followed by that many u16 words. A static length cannot describe it, so currentIndex ends up out of step whenever the count is not what that constant assumes. I want to read the count first by peeking an UnsignedShort at currentIndex. The span is then UnsignedShort.length() for the count, plus UnsignedShortArray.length() times the count. That span becomes both the sublist length and the index advance, so the two cannot drift apart.

I compute the size inline rather than asking UnsignedShortArray_HEX to report its own consumed length. I don't know that it does, and this keeps the change local. I am assuming UnsignedShortArray.length() gives the per-element size. I need to confirm that, because it is the multiplier. I also want to check what UnsignedShortArray_HEX expects: the sublist including the leading count, or only the words. A count of zero should give just the count field. Tests should decode arrays of zero, one and several words and check the values and the final currentIndex. A second parameter following this one should also decode correctly.